The mail-handling class that downloads attachments, moves messages and parses them into EmailBean objects is hard to read. Its parser object goes by the cryptic name "pmm" all through the attachment-download and message-analysis paths. The message-moving routine also casts the result of getMessages() to Message[], though it already has that type. Sibling screens have the same kind of clutter. We want this code to read clearly, with descriptive names and no redundant casts, while every behaviour stays exactly as it is. The point is to make later maintenance and review of the mail code less error-prone.

The class creates a ReceiveOneMail wrapper around a MimeMessage in two places and stores it in a local called pmm. One is the attachment download loop, which matches on uid and then calls saveAttachMent and getAttachPath. The other is analysis(), which builds an EmailBean. The name tells a reader nothing. It is easy to confuse pmm with me, the raw Message, which is used right next to it. In analysis() the wrapper is used heavily. setDateFormat is called several times with different patterns ("yyyy-MM-dd HH:mm", "yyyy年MM月dd日 HH:mm", "HH:mm", "yyyy-MM-dd"), and getSentDate is read after each one. That stateful pattern is already subtle, and an opaque variable name makes it harder to follow.

I'll rename the local to receive in both methods, to match the ReceiveOneMail type. I'm keeping the change to a local rename on purpose. I'm not restructuring the repeated setDateFormat/getSentDate calls into separate formatters. That would be tempting, but it risks changing output: the order of the calls decides which pattern each EmailBean field gets, and the showDate comparison against upDate depends on the "yyyy-MM-dd" result. The loop that removes attachments at index i and then steps i back also stays untouched. Each renamed local is confined to its own method, so no callers are affected.

In move(), GetIMAPEmail.folder.getMessages() already returns Message[], so the explicit (Message[]) cast is noise and I'll drop it. The loop over metas and the UID lookup through GetIMAPEmail.folder.getUID stay the same.

The edge cases I want to keep intact are the ones the code already has. A non-numeric index still fails inside Integer.parseInt in the download path and is rethrown the way it is now. A null sentdate still makes analysis() return null early. A missing content ID is still caught and printed, and parsing goes on. None of these checks is touched by a rename.

The same cleanup belongs in sibling classes touched in the same pass. In the search activity, a local named context shadows the idea of an Android Context, so searchText is better. In the attendance screen, newData11 becomes pickedDate. In the adapter and the inbox list, casts on list.get and BeanCloneUtil.cloneTo are redundant and can go; I'd probably confirm that those signatures already return the typed values. In the file-team screen, a local named test becomes json, and the presenter's misnamed saveRepair becomes uploadFiles. That last one is a method rename, so the presenter's declaration and any other callers need updating too, and I still need to check where else it is referenced.

Since the intent is that nothing changes, the check is mainly that everything compiles and existing behaviour holds. A useful test would feed a sample MimeMessage through analysis() and pin down the resulting datetime, time, date, datedate, title, from, to and attachment list. It should cover one message with an embedded part and a file attachment, to show that the list filtering is unchanged. A message whose sent date does not parse should still yield null. For move(), checking that a matching UID is still found and moved is enough.